The rate limiter resources hand their concrete config services to the shared base class through explicit casts to IRateLimiterConfigService. If a service stops implementing that interface, construction fails at runtime with a ClassCastException. The wiring should be checked at compile time so the failure cannot slip through.

Today RequestRateLimiterResource and QueryRateLimiterResource both cast their injected service to IRateLimiterConfigService before calling the RateLimiterResource constructor. The comment in the query resource says it outright: if the service does not implement the interface, construction fails with ClassCastException. The cast hides the type relationship from the compiler, so a break only shows up when Spring builds the bean.

I want each concrete service, RequestRateLimiterConfigService and QueryRateLimiterService, to be usable directly by the base constructor. Then the resources can pass the service as it is, and the casts and their imports go away. This probably means those services must declare the interface themselves. The base constructor's parameter type, or what the base class calls on it, may also need adjusting. I need to check that the interface's methods are actually present on both services. A test should construct both resources with their real services and check that they work. More importantly, the whole thing now fails at compile time if the relationship breaks.